GroupMember is already marshalled through JAXB, but its properties do not come through as usable GroupMemberProperty data. Each GroupMember's property values need to survive XML marshalling, so clients receiving group members over the XML interface get the property values too.

GroupMember is a JAXB root element with XmlAccessType.NONE. GroupMemberProperty, which extends ModelBO and implements Property, has no JAXB annotations at all. JAXB probably doesn't know the class from the GroupMember context, and even if it did, the default access would try to bind whatever public fields and getters it finds. That likely includes the back-reference to groupMember through an accessor, which risks a cycle, and inherited ModelBO state. The only data a property really needs to carry over the wire is its public value string.

So I'm setting GroupMemberProperty to XmlAccessType.NONE, matching GroupMember, and marking only value with XmlElement. I'm not annotating the whole bean, which would pull in getters I don't control. GroupMember also needs XmlSeeAlso(GroupMemberProperty.class) so the context includes it. A test should marshal a GroupMember that has properties and check that each value element appears. It should also check that no groupMember back-reference or unexpected inherited fields are emitted.